The previous-step and next-step text buttons in the sticker edit fragment's layout cannot be reached from fragment code through the data binding. Today they are private to the generated implementation class, so the fragment cannot attach click handlers or change their state. They should be exposed on the public binding type like the other controls, such as the undo, redo, paint and eraser buttons.

Right now `FragmentStickerEditBinding` exposes public final fields for most of the controls, such as `redoButton`, `undoButton`, `toolIconImage`, `paintButton` and `eraserButton`, and sets them all in its protected constructor. The two step buttons are different. `FragmentStickerEditBindingImpl` keeps them as private `@NonNull` `TextView` fields, assigns them from `bindings[27]` and `bindings[28]`, and clears their tags. That happens because the layout probably gives these views no ids, or the generator treated them as bound-only views. Either way, code holding the abstract binding has no way to get at them.

I'll add `prevStepButton` and `nextStepButton` as public final `TextView` fields on the abstract class, plus the `TextView` import. I'll take both as trailing constructor parameters and assign them alongside the others. Putting them at the end keeps the existing argument order intact. The Impl then has to drop its private copies, since they would hide the inherited fields. It passes `(TextView) bindings[27]` and `bindings[28]` to super and keeps its `setTag(null)` calls, which now act on the inherited fields. Other subclasses or callers of this constructor probably need checking. I'd also confirm the layout XML gives these views matching ids, so regenerating the binding doesn't drop the fields. A test should inflate the binding and assert that both fields are non-null and are the views at those layout positions.